The static field in the parent-support ticket view that holds the databases folder location is named as if it were something other than what the rest of the code calls it. It should be renamed so the naming is consistent and readers aren't misled. Behavior should not change.

In ViewPSupport_Ticket, a private static String, databaseDir, is set to the app's databases folder. That folder comes from getApplicationInfo().dataDir on JELLY_BEAN_MR1 and later, and from getFilesDir().getParentFile() on older versions. The field is then joined with databaseName ("SchoolParent") to build databaseFile, which openOrCreateDatabase uses. The logic is fine. What I want is a name in line with the databasePath wording I'd like to use for this path, probably to match how similar activities name it. Whether they actually do still needs a check.

I'm renaming the field to databasePath instead of inlining it or moving the path logic elsewhere, because that keeps this a pure rename with no behavior risk. Since the field is private, the only places to update are the declaration, its two assignments in the version branch, and its use in the databaseFile concatenation. Nothing outside the class can refer to it. A test only needs to confirm the activity still opens the same database file and reads school_id, utype and student_id as before.